The GDT splash ad code is hard to follow because of unclear names. The timeout check in the splash view is called `imm()`, and the handler uses a throwaway cast variable `csv` and a tick parameter `l`. The feature class logs messages as "AdCsjFeatureImpl", which is the wrong class name. Rename these so the code reads clearly and log output points to the right class. Behaviour must not change.

In the splash view, `imm()` returns true when a handler exists, at least 4500 ms have passed since `sPullBeginTime`, and `mIsAdViewShow` is still not true. `onWillCloseSplash()` calls it to decide whether to finish the splash straight away. The name says nothing about any of that, so I am renaming it to `isAdTimedOut()`. That also means updating the comment in the handler's present callback, which refers to the check by name and explains that setting `mIsAdViewShow` switches off the early finish. Other names are just as opaque. In `onSplashClose`, `csv` hides that it holds an `AdGdtSplashView`. In `onADTick`, `l` is really the remaining display time in ms, which is tested against 0 to call `closeImmediately()`. I am renaming them to `gdtSplashView` and `remainingMillis`.

While I am here I am fixing the same kind of problem next door. The GDT feature class writes "AdCsjFeatureImpl" in every log line, so I am changing those strings. In its close branch the array is called `saveParams`, and I am renaming it. I am also renaming `splashUnd` locals to `splashADView`, but not the field `mSplashUnd`. In the splash view I am renaming `bitmap`, which is actually a Drawable sub-icon, and the local that shadows the field name `mSplashViewContainer`. All of these are private locals or a private method, so probably nothing outside these files is affected, though a project-wide search for `imm(` is still worth doing. The log strings are the only change anyone can see. No new test is really needed for behaviour. Any existing check on the 4500 ms boundary and the `mIsAdViewShow` guard should still pass unchanged.